When the customer signature download for a service history fails, the driver signature is never downloaded either. Each signature should be fetched on its own, so that a bad or unreachable customer signature URL does not stop the driver signature from being saved locally.

Right now the download task wraps both signature fetches in one try block. `url` is declared inside it and reused for both checks. The customer signature goes first: it validates the URL as http or https, parses it, and copies it to a temp file with `FileUtils.copyURLToFile`. If anything in that step throws, such as a network error or a malformed URL, control jumps past the driver signature block entirely. The comment inside already says so: an exception there ends the task and the driver signature is not fetched. The two downloads don't depend on each other, so one failure shouldn't hide the other.

I'll give each signature its own try/catch and print the stack trace in each, the same way the shared catch probably does already. `url` has to move above the first try so both blocks can reuse it, and I'll update the comment to match the new behaviour. A test should make the customer URL fail, for example by pointing it at an unreachable host. It should then check that the driver signature file still gets written, and that a failure in the driver fetch leaves the customer file in place.